The view binding classes inflate layouts and look up child views through bare integer literals, such as 2131558951 for the layout and 2131364755 onward for the six required views in ConstraintGridBinding. These numbers say nothing about which resource they mean. Someone reading the class cannot tell which layout or views are involved. If resource ids are ever assigned differently, every literal can silently point at the wrong resource. The bindings should refer to their layout and view ids by resource name. Their behaviour should stay exactly as it is now.

Right now ConstraintGridBinding.inflate calls inflater.inflate with the literal 2131558951, attaches the root to the parent when attachToParent is set, and binds the root. The bind step then walks six required views. Before each lookup it assigns a hardcoded id, from 2131364755 through 2131364760, to the local id. If findChildViewById returns null, it breaks out of the missingId block, so the error reports the last id tried. None of that logic is wrong. The problem is that the ids are frozen numbers rather than symbolic references, so they stay readable and correct only as long as the numbering never shifts.

I will replace each literal with its R reference. The layout becomes R.layout.shimmer_update_user_address. The six lookups become R.id.view_shimmer_orders_details_separator, status, store_address, store_name, type_icon and type_name, kept in the same order. The order matters because the error names the first missing view. The fields are plain View with no cast, so the type of each view does not change. I am keeping the labeled-break structure instead of rewriting it, because the goal is readability, not a behaviour change. PdfReaderBinding, HubProductBinding, ConstraintActionBinding, ShimmerListBinding and the other bindings need the same treatment so the codebase stays consistent.

The edge case is the mapping itself. Each name has to resolve to the same resource the literal pointed at, and R has to be imported or resolvable in each class. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one view and check that the reported missing id names that view.